The presenter factories and presenters in the mvp.presenter package do not compile. They refer to contract Model and View types using a dollar-sign form that does not resolve to the nested interfaces. The build needs these references fixed so the Dagger-backed presenters work again.

The Er1AiAnalysisPresenter_Factory imports `Er1AiAnalysisContract$Model` and `Er1AiAnalysisContract$View` and uses them in `createEr1AiAnalysisPresenter`. In source, `$` is just an identifier character. So javac looks for top-level types with those literal names, and those types probably do not exist. The Model and View are nested inside `Er1AiAnalysisContract`, so the compiler cannot resolve the names. The same pattern appears in the presenter itself and in the factories for EcgDiagnosis, Scan, AiCommon, AiReport, EcgList, PerfectInfo and ConnectBp2p. I should sweep the package for any remaining `$` references.

I will import the outer contract and write the types as `Er1AiAnalysisContract.Model` and `Er1AiAnalysisContract.View`. This matches how the presenter's `BasePresenter` generics and constructor will name them. The dotted nested imports can stay; they are harmless. Behaviour does not change, because the method still just calls the presenter constructor. The real check is a clean compile and Dagger wiring that still builds each presenter.